Resource references across the mobile module, this TV launcher screen among them, go through a hand-kept `AppResources` indirection instead of the generated `R` class. The wrapper's nested groupings are inconsistent. For example, drawables sit under `LayoutIds` and strings under `StringIds`, so it is easy to pick the wrong one, and every new layout, id or string means editing the wrapper too. The screen should look up its layouts, views, dimensions, drawables, strings and animations straight from the module's generated resources. Its behaviour, appearance and error reporting must stay exactly as they are.

At the moment TvLauncherActivity gets every resource identifier through nested classes on `AppResources`. `LayoutRes` serves the content view, the page badge and the settings button. `IdRes` serves the background, the button panel, the promo root, the section root and the action bar. `DimenRes` serves `spacer_small`, `StringIds` serves `failed_to_load_data` and `updating`, and `AnimRes` serves `fade_out`. `LayoutIds` serves `selector_tv_text` and `default_background`. That last grouping is the clearest sign of the trouble: both names are used as drawables, in `setBackgroundResource` and in Picasso's `error(...)`, yet they are filed under a layout-sounding group. Each of these constants is only a relay for an identifier the build already generates, so the wrapper adds naming confusion and upkeep and gives nothing back.

My plan is to point each reference at the generated `R` class, using the resource-type section that matches how the value is actually used. Layouts go to `R.layout`, views to `R.id`, `spacer_small` to `R.dimen`, the two strings to `R.string` and the fade to `R.anim`. The two `LayoutIds` entries go to `R.drawable`, because that is what `setBackgroundResource` and Picasso expect. I could instead tidy up `AppResources` by renaming its groups, but that keeps a second registry in step with the first for no gain. Dropping it matches what the other screens in this module, such as PlayerControl, ProductActivity and EpgDialogFragment, are being moved to. They import `com.eldelin.fuugo.coremobile.R` in its place, so this activity should resolve `R` from that same package. I still need to confirm whether its imports need the same swap, which they probably do.

Behaviour must not change. The flow stays as it is: the single-page auto-show when the action bar view is `GONE` and there is exactly one page, the even-weight button layout with `spacer_small` as the left margin, the resume-time update check that calls `showProgress` and sets `updating`, the fade-out before the Picasso background load with `skipMemoryCache()`, and the loader-failure path. That path still builds an `Error` with code 3022 from `failed_to_load_data` and skips the settings button. Only the source of the integer changes.

The one real risk is a resource that has no counterpart in `R` under the expected type or name. An example would be a `LayoutIds` entry that is actually a layout or a colour rather than a drawable, or an alias that mapped to a different name. Before swapping, I will check that each `AppResources` constant equals the `R` field I am replacing it with. Otherwise the code compiles but shows the wrong background, selector or string. If this module is a library, `R` fields are not final, which is fine here because none of the uses is a switch case.

Other places need attention too. Any other class that still uses `AppResources` has to move in the same way, and once nothing refers to the wrapper it should be deleted rather than left to go stale. A project-wide search for `AppResources` will tell me whether that is the case.

Testing is about proving nothing changed. An instrumentation or Robolectric test should launch the activity and check three things: that the background, button panel, promo and section views resolve without being null, that one button is inflated per page plus the settings button carrying the TV selector background, and that a forced loader failure reports error 3022 with the failed-to-load text. A compile with no `AppResources` references left confirms the migration is complete.